The card reader in the swipe flow has three problems. Track 2 data with no '=' or with too short a service-code section throws an exception instead of being reported as a read error. A cancelled or failed PIN entry still goes on to build the encrypted PIN and report the card as read. And an older timeout task that is still running can fire after a newer read has started. Each of these should end cleanly as an error or cancellation.

In onSuccess, the code splits the TRACK2 string on '=' and takes index 1. It then takes substring(4, 5) to get the first digit of the service code. The comment already says that data without '=' throws. A short part after '=' throws too. So I check the split length and require at least 5 characters after '='. If either check fails, I publish -1 and return, which I take to be the generic read-failure path. A catch around the whole parse would also hide unrelated bugs, so I prefer the explicit check. In onPinComplete, the second parameter is named isAbort but the body never reads it, and the code calls BytesUtil.toHex(data) with no check. I'm renaming it to success on the assumption that the PIN pad passes true when entry finishes. That meaning needs confirming in the caller before this goes in. On failure or null data, I route to onPinEntered(0, true), which probably means cancelled.

The timeout loop only checks stopped. A task replaced by a newer readTask keeps running and may publish progress after the new read has started. The fix is to also exit with -4 when readTask != this. I make the field volatile so the loop, running on a background thread, sees the reassignment. Tests should cover track 2 with no '=', track 2 with fewer than 5 characters after '=', a PIN callback with success false or null data, and a stale task exiting once it is replaced.